The insurance, bikes and estimate screen tests each set and clear Robolectric's real-spinner-selection system property by hand in their own setup and teardown. The shared server rule should own that setting, so a test only has to ask for device-like spinners and the property is always reset afterwards.

Today InsuranceTest sets "robolectric.useRealSpinnerSelection" to true in a @Before method and clears it in its @After, which also closes the opened screens. BikesTest and EstimateTest do the same, each with its own comment explaining why. The setup is copied three times, and the clearing is tied to whatever else each @After does. In InsuranceTest that @After clears the property only after the screens are torn down, each inside runCatching. ServerRule already sets up and tears down shared process state around every test (Koin, Firebase, the FileProvider cache), so it is the natural owner of this property too.

I plan to give ServerRule a constructor flag, false by default, so tests that don't need real spinners keep the current behaviour. When the flag is set, before() sets the property, and after() clears it once Koin is stopped. In this file I pass the flag, drop the @Before method and its import, and stop clearing the property in closeScreens. One edge case still needs a look: the property is now set inside before(), after the FileProvider cache reset and the Firebase init, not in a separate @Before. It probably still takes effect in time, because the screens are launched from the test bodies. The insurance tests that depend on spinner selection should still pass, and a test that does not set the flag should see the property unset.